The choose dialog crashes when someone confirms a choice after it was set up with only a title and a list, because no target field was given. Confirming should close the dialog and keep the picked value instead of throwing.

Right now, when the complete button is clicked, `CommonChooseDialog` calls `commonText.setText(currentText)` and then dismisses. The two-argument `setData(leftTitle, data)` never assigns `commonText`, and its doc even warns that a confirm click throws unless the three-argument overload has run first. So a caller that only wants the chosen value, and reads `currentText` afterwards, gets a null pointer on confirm. I'm not making the two-argument overload demand a field, and I'm not keeping a dummy view around. I only guard the write: if `commonText` is null, skip it and still dismiss. `currentText` already holds the selection, so nothing is lost.

I'll also change the doc comment so it says that without a target, confirming just keeps the choice in `currentText`. A test should build the dialog, show it, call `setData` with a title and two items, and click complete. It should then check that the dialog is no longer showing and that `currentText` is the first item.